Our Koin module setup code builds every named qualifier through `QualifierKt.b`, a helper imported from the `tu` package whose name says nothing about what it does. The product carousel module, the onboarding and profile modules, and the Ralda module's lookups all depend on it. We want all of these to use Koin's own public way of making a named qualifier, so the code reads plainly and no longer needs that package. Every qualifier string, including the "Platform" alias keys, must still resolve to the same bindings. Otherwise presenters, mappers and trackers will fail to resolve at runtime.

Today this module config registers each binding twice. The first registration is under its type, or under a plain name like "productDetailToProductCardListMapperProductCarousel" or "productDetailToProductCardMapperProductCarousel". The second is under an alias key. For the presenter, the alias is "Platform" plus `ProductCarouselPresenter`'s class name. For the mappers, it is the mapper's qualifier value, then "Platform", then `ObjectMapper`'s class name. Every one of these `Qualifier` objects comes from `QualifierKt.b(...)`, imported from `tu`. What `b` returns is unclear from its name, and that is the problem: a reader has to go find `tu` to learn that these are just string-named qualifiers.

The need is to depend on Koin's public API rather than on that helper. `org.koin.core.qualifier.QualifierKt.named(String)` is the documented way to build a string qualifier. It is what the surrounding code already assumes: later it calls `getValue()` on the mapper qualifiers to build the "Platform" keys. So at each call site I switch from `b` to `named` and keep the argument exactly as it is. I also drop the `tu.QualifierKt` import. I spell the Koin class out in full at each call rather than importing it. That keeps it impossible to confuse with the old `QualifierKt` of the same simple name while other files are still moving over, and it makes each call site show plainly which library it uses.

The risky part is equality. Koin finds a definition by matching type, qualifier and scope. So the qualifier built at registration has to equal the one built at lookup. The comments in this file already say the strings must match `ProductCarouselPresenterFactory` and `ProductCardMapperFactory` exactly. If `b` returned some other `Qualifier` type, or changed the string, then switching only the registration side would break resolution. I still need to check what `tu.QualifierKt.b` does, to confirm it is the same as `named`. I also need to check that the lookup sides in those factories get the same switch. If they still call `b` and it differs, lookups would fail.

Edge cases are small here. The code that builds the "Platform" mapper keys falls back to an empty string when the qualifier or its value is null. With `named` on a non-null literal, the value should always be there, so that fallback should not come into play. But I leave that logic alone. The alias keys are built through `StringBuilder` by concatenation, and that stays exactly as it is. Only the factory that wraps the string changes.

This cannot be a one-file change. The same `b` pattern shows up in the onboarding `ModuleDefinition`, in `ProductModules`, and in `RaldaRenModule`. In `RaldaRenModule` it is used on the lookup side inside `scope.get(...)` with `getMapperClassName()` and `getMapperLabel()`. All of them need the same replacement so registration and resolution agree. Other modules probably use it too, so I should search the project for any remaining `tu.QualifierKt` imports. Once none are left, that package may be removable, but I'll check for other users first.

A test should start Koin with these modules and resolve each binding both ways. The presenter should resolve by type and by the "Platform"-prefixed qualifier. The list and single-item `ObjectMapper` should resolve by their plain names and by their composed "Platform" keys. The test should also pin the exact composed key strings, so a later rename on one side fails loudly instead of at runtime.